The predicted-location targeter has redundant explicit casts when it fetches a player's movement data and when it reads the occlusion result from the Folia region scheduler. These casts add noise and raise warnings. The code should read cleanly with the same behaviour.

In the player branch, the code looks up movement data by the entity's UUID through getPlayerManager().getPlayerPositions(). It casts the result to PlayerManager.PlayerMovementData. On Folia, when the call is off the primary thread or the location belongs to another region, it supplies the block's isOccluding check through Schedulers.of(bukkitLoc), joins, and casts the result to Boolean. The casts are probably left over from before these APIs carried generic types. If getPlayerPositions() is typed by value and supply returns a typed future, the casts do nothing except draw redundant-cast warnings. I still need to confirm both return types so that removing the casts compiles without unchecked conversions.

The right fix is to drop the casts, not to change the variable types or wrap anything, because the runtime behaviour stays the same. The null-lookup and join paths are left as they are. No test needs to change. Compiling cleanly and running the existing predicted-location behaviour on Folia and non-Folia servers should show that nothing has changed.